On the change-password screen, when the server answers with a 2xx status but the body reports success false (for example a wrong old password), nothing is shown and the user is left guessing. The user should see the server's message explaining why the change failed.

In the Retrofit callback, mDialog is dismissed and xgmmBt is made clickable again. Then, when response.isSuccessful() and body().success are both true, a "密码修改成功" toast shows and Tuichu() runs. Non-2xx responses go to the else branch, and per the comment they end up in OutputStream.Fail. The one gap is a 2xx response whose success flag is false: it falls through silently. The server already sends a message field for this case, so the simplest fix is an else on the success check that shows response.body().message in a short toast and leaves the user on the screen to retry. Since the button is already clickable again, nothing more is needed there.

A possible edge case is a null or empty message. That would give a blank toast, so I should probably check what the server sends in that case. I'll also update the comment above the check so it describes the new behaviour. A test should pin down that a success=false body shows the message toast and does not call Tuichu().